The binding classes in app.binding, FrameItemBinding2 among them, cannot inflate their own layouts, so callers have nothing tidy to get an instance with. Each binding should be able to inflate its associated layout, optionally into a parent, using the default binding component.

FrameItemBinding2 now only has a constructor that takes a binding component and a root view and stores the container FrameLayout. It offers no static way to build an instance from a LayoutInflater. Any caller has to go through DataBindingUtil with the layout id. I want the usual pair of factories. One takes an inflater, an optional parent and attachToRoot. The other takes only an inflater and calls inflateInternal with a null parent and false. Both pass the fixed layout id 2131558991 (the doc comment names sale_activity) and DataBindingUtil.getDefaultComponent().

Other binding classes get the same inflate method with their own layout ids. Some of them already import NonNull or Nullable, so I only add the imports each file is missing. The thing to check is the id. A test should inflate FrameItemBinding2 and confirm that the container is non-null and that the root is not attached when the single-argument overload is used.